Skills that break blocks hit the wrong block when they land at negative world coordinates. The code converts the impact point to a block coordinate by casting the double to int, and that truncates toward zero. So at X = -3.4 the break is centred on block -3 instead of -4, one block off from where the hit lands. This should be fixed for the Lion attacks and for every other skill that calls SkillMath.Break, so that breaking lines up with the strike in every quadrant.

In the three Lion strikes, each attack computes spawnX/spawnY/spawnZ as doubles and calls SkillMath.Break with (int) casts, then calls DamageMath.DAMAGE with the raw doubles. One spot even has a comment saying truncation rounds negative values toward zero rather than down. For positive values the cast equals floor. For negative, non-integer values it is off by one, so the break area is shifted toward the origin compared with the damage point. The fix is to floor instead. Mth.m_14107_ is the game's floor-to-int helper already on hand, so I'll use it rather than writing Math.floor plus a cast at every site. That means importing net.minecraft.util.Mth and dropping the comment, since it no longer applies.

The same (int) pattern shows up in Chimera, Orca, Muscular, Bakuha, AllForOne, Dabi, Other1, Endeavor, OneForAll, Ryukyu and Ab_Ball, so I'll change all of them together. In OneForAll, the +1 has to be applied after flooring the Y position. In Ryukyu, the floor goes around the whole half-height sum. Other casts, such as the radius clamp arguments and Ab_Ball's DAMAGE call, are not block coordinates passed to Break, so I'll leave them alone. A test should fire a Lion strike at something like (-3.4, 64.2, -0.5) and check that Break is centred on (-4, 64, -1), while a positive position gives the same result as before.